The home OCR fragment carries small readability snags. It keeps a `ctx` alias for `this` that the collector uses to reach `updateBanner` and `binding`. It also builds Lottie asset paths by interpolating a string literal into a template. The about screen names its record number `string`. These should read cleanly with no change in behaviour, so later edits to the banner and VIP entry logic are easier to follow.

In `OcrSkinIIFragment`, the coroutine launched on `viewLifecycleOwner.lifecycleScope` collects `PaySdk.userFlow()`. It calls `ctx.updateBanner(...)` and sets `ctx.binding.fragHeader.homeVipEntry.visibility`, where `ctx` is only `val ctx = this`. The lambda is not an extension receiver that would shadow the fragment, so `updateBanner` and `binding` already resolve to the fragment's members without qualification. The alias adds nothing, so I drop it and call the members directly. A labelled `this@OcrSkinIIFragment` would also work but is just as noisy. The condition `isPayUser || !FeatureFlags.isAlwaysAllowed()` and the VISIBLE/GONE branch stay as they are.

In `showLottie`, `"${"home_hot_lottie"}/images"` interpolates a constant literal. Writing `"home_hot_lottie/images"` and `"home_hot_lottie/data.json"` produces identical strings. In `AboutVActivity`, renaming `string` to `recordNum` states what the value holds, and the empty check still guards the `record_prefix` formatting.

Nothing about the behaviour should move, so a test mainly needs to pin down the existing behaviour. A non-VIP user with `isAlwaysAllowed()` true gets the VIP entry visible and `updateBanner(false)`. Every other combination hides the entry and passes true. A test should also check that Lottie loads from the same asset folder when the "wz" tag is available.